In MineViewModel, the callbacks for cancelAccount and loginOut take a Boolean parameter named just `b`. That name doesn't say what the value means. Callers and IDE hints should make it clear that the value tells whether the account cancellation or logout succeeded. Behaviour must not change.

Both cancelAccount and loginOut take a `block: (b: Boolean) -> Unit` callback. They build an empty hashMap, launch in viewModelScope and run it through requestStartDateTransform. Judging by the doc comments ("注销账号", "退出登陆"), the Boolean is probably the outcome of the request. The name `b` carries no meaning, so anyone reading a call site or a parameter hint has to guess. I'm renaming the lambda parameter to `success` in both signatures, which keeps them consistent with each other.

In a Kotlin function type, the parameter name is only documentation. It does not change the type, so existing callers passing `{ ok -> ... }` or using `it` still compile unchanged. Nothing else needs to move, and the function bodies stay as they are. I'd still check how block is actually invoked in each body, to confirm the value really means success and the new name isn't misleading. No new test is needed beyond the project still compiling.